The ticket renderer and the code around it lean on a handful of small home-grown helpers that repeat what the standard libraries already provide. They live in unrelated places: a range clamp sits on a window-insets controller class, a singleton-list wrapper sits on the background-task class, and shared empty defaults sit in prefs and print defaults holders. There is also a custom exception for an unknown preset ordinal. I want these shims retired and every caller using the standard equivalents. Rendered tickets, QR geometry and line wrapping must not change. The code should be easier to read and stop coupling unrelated classes.

Right now `renderTicket` clamps values through `CheckUtils.clamp` in several places. These are the canvas height (288 into 96..384), `moduleScale` into 1..8, the per-pixel source row and column into 0..`moduleCount - 1`, `cornerCut` into 9..14, and `footerStart` into 0..`finalImageHeight`. List capacities come from `IterableUtils.sizeOf`. Empty-text wrapping returns `PrintDefaults.defaultList`, and a fitting line goes through `BackgroundTasks.singletonList`. The QR hints default to `PrefsDefaults.defaults`. A preset ordinal outside 0..4 throws `UnknownPresetException`. None of these helpers belongs where it lives. `CheckUtils` is really a base class for `SystemBarsController`, and `BackgroundTasks` is about threads and QR encoding.

The Kotlin runtime is already on the classpath, since this file imports `kotlin.Pair` and the ranges classes. So I'll use `RangesKt.coerceIn` for clamping, `CollectionsKt.collectionSizeOrDefault(..., 10)` for capacity hints, and `java.util.Collections.emptyList`, `emptyMap` and `singletonList` for the trivial values. For the preset switch I'll throw `kotlin.NoWhenBranchMatchedException`. Writing a fresh shared utility class would just move the duplication somewhere else. The standard calls are known to every reader and cost nothing to keep.

The clamp needs care. `CheckUtils.clamp` throws `IllegalArgumentException` when min is above max, with the message "Cannot coerce value to an empty range: maximum … is less than minimum …". `coerceIn` probably fails the same way with the same wording, so behaviour on bad ranges should hold. For valid ranges both return min below the range, max above it, and the value otherwise. The range that looks like it could be empty is 0..`moduleCount - 1` when the matrix has zero modules, but `availableQrSize / moduleCount` already throws before that clamp runs. It failed before and will still fail, so nothing changes there.

The capacity swap is harmless whatever `IterableUtils.sizeOf` computed, because the number only sizes a fresh `ArrayList`. A non-collection such as the split `SequenceIterable` just starts at 10 and grows. The empty defaults need a check before I trust them. If `PrefsDefaults.defaults` or `PrintDefaults.defaultList` ever held entries, `Collections.emptyMap`/`emptyList` would change QR hints or caller behaviour. I also need to confirm no caller mutates the list returned from wrapping, because the `Collections` variants are immutable.

The exception change alters a documented contract, so the `renderTicket` javadoc must name `NoWhenBranchMatchedException` instead. I still need to search for anything that catches `UnknownPresetException`, since such handlers would silently stop matching. Alongside this, `CheckUtils.clamp` and `BackgroundTasks.singletonList` go away. That means `PrinterConnection`'s band splitting, `PosChannelHandler`'s argument defaults and turn parsing, the `BackgroundTasks` sample ticket and `TicketRendererTest` all need moving to the same standard calls. After that I'll check whether `PrefsDefaults`, `PrintDefaults`, `IterableUtils`, `CollectionUtils`, `LongParser` and `UnknownPresetException` have any users left, and whether `java.util.Collections` is imported here.

Tests should pin the unchanged geometry. Per the comments, the default case gives qrLeft 76, qrTopOffset 28 and a corner cut of 14. They should also check that the module scale stays within 1..8 for both dense and sparse matrices, and that `footerStart` stays inside the image. For wrapping, blank input should give an empty list, a fitting line exactly one row, and a two-part " | " line two rows. A preset ordinal of 5 should throw `NoWhenBranchMatchedException`. The existing `amountAtRight` check should still pass with an empty Pago Móvil list.